Several adapters and dialogs use leftover placeholder names with numeric suffixes, such as `viewHolder1` in the nav picture adapters, `position1` in a banner scroll listener, and `e1` and `bt` in a tips dialog. Rename these locals to plain, descriptive names so the binding code reads clearly and stays consistent across files. Behavior must not change.

In `NavPicture42Adapter.onBindViewHolder` the holder is cast to `NavPicture42ViewHolder` and stored in `viewHolder1`. That variable then loads the picture through Glide with `centerCrop`, sets `name` and `attach` from child `position + 1`, and wires a click on `rootView` that logs a stat event before navigating. There is no `viewHolder` or second holder in scope, so the "1" suffix says nothing and only makes a reader wonder whether a second holder exists. The 4-1 adapter follows the same pattern, and so do `position1` in the Cxdh banner listener and `e1` and `bt` in the tips dialog. I am renaming each to the obvious name: `viewHolder`, `bannerPosition`, `e`, `btnOk`.

This is a pure rename, so the choice is only about the names. In the banner listener I avoid plain `position` because the enclosing method probably already uses that name. `bannerPosition` also makes it clear that the value indexes `bannerItems` and not the adapter rows. Every use of each variable has to change inside its scope. That includes the lambda bodies and the comments that mention `position1`, so the comments keep describing the code accurately. There is no logic to test. The build compiling and the existing behavior staying the same is enough, meaning the `position + 1` indexing, the click stats, and the visibility toggle at position 2 in the 4-1 adapter.